Two screens decide where a Bzb notification goes: the notification list and the main activity's push handling. Both compare the Bzb type against the hard-coded strings "ads", "campaign" and "link". Those values should be defined in one shared place, so the tap routing and the push routing cannot silently drift apart.

When a BzbPromotion row is tapped, the notification list compares dm.mBzbType against the literals "ads", "campaign" and "link". "ads" pushes a MainPromotionFragment with your promotions shown first. "campaign" opens the campaign detail only when mContentId is set. "link" pushes a BzbWebViewFragment only when mBzbLink is set. Main2Activity's onReceviedBzbPushData repeats the same three literals for incoming pushes. A typo or a renamed value in one place would quietly break routing for that source. I'm replacing the literals with named constants owned by GalrifenFirebaseMessagingService, which probably parses the push payload. The activity refers to them through that class. This fragment uses the bare names, so it needs a static import or an equivalent reference; I still need to confirm that compiles.

I'm keeping the call on the field, mBzbType.equals(...), rather than flipping it to constant.equals(...). The comment says only Bzb models set the field, and I don't want to change null behaviour in a rename. Branch order and the null checks on mContentId and mBzbLink stay as they are. A test should check that each type still routes to the same destination from both the list and the push path, and that an unknown type does nothing here.